The RecentsDataSource interface does not describe the server contacts API that implements it. It speaks of call log entries, returns bare lists and a Boolean, and carries no failures. It should model loading, deleting and saving contacts with Result-typed outcomes, so callers can handle errors and implementations match.

Today RecentsDataSource declares loadCalls returning a List of CallLogEntry, deleteCalls taking and returning CallLogEntry lists, and saveCalls returning a Boolean. The server client that implements it, ContactsApiClient, works with contacts. It wraps responses via handleResponse and maps delete to Unit, so the declared types do not fit what it produces. A failure turns into an empty list or false, and the cause is lost. I'm keeping the existing method names, since callers already use them, and changing only the signatures. loadCalls gives a Result of a FullContactInfo list. deleteCalls takes plain ids and gives Result<Unit>. saveCalls takes ContactAddRequest items and gives Result of the new ids, in the same order as the items.

The doc comment has to say what each operation means, because the names alone mislead. ContactsApiClient's deleteCalls already switches to a List<Long> parameter. Its load and save overrides, and any callers that read Booleans or lists, probably need a look too. A test should check that the saved ids come back in the same order as the requests, that an empty delete list behaves, and that server errors arrive as Result failures.